When the aircraft radar mode is cycled, the current lock stays in place. The radar then reports a locked target while it is back in search. Cycling the mode should release the lock. Moving on to dogfight mode should then re-acquire the contact ahead, and a test should cover this.

In StabilizerControllerBlockEntity, the CYCLE_MODE branch resets aircraftHelmetSearchStart, nulls requestedRadarLock and calls RadarLockMemory.clearLock(this). It never touches radarLockedSubLevelId. After a cycle, getRadarLockedSubLevelId() still returns the old target, so SEARCH mode looks locked. I'll null radarLockedSubLevelId in the same branch, next to the other resets. That keeps all the lock teardown in one place. The alternative is patching the readers to ignore the field outside TRACK, which would spread the fix around. I should still check whether anything else relies on the stale id surviving a cycle.

The test extends the existing RadarTest scenario, which already has a player holding the wireless controller and a target ahead. It cycles once and asserts SEARCH with a null lock id. It cycles again and asserts TRACK with the lock equal to target.getUniqueId(). That pins down both that the lock is released and that dogfight re-captures the target without leftover state.